On the home screen, when the recovered-videos list has entries, a real finger tap on a row's Recover button in the deleted-files list, or on the Select All checkbox, seems not to reach those controls. Nothing is saved and select-all mode does not start. Existing tests only click views directly, so they pass anyway. I want these controls to respond to actual touches whenever the recovered list is populated, and I want a test that drives them the way a finger would, so this cannot regress unnoticed.

The current tests in HomeTest drive the screen by calling views directly through helpers like `row`. That skips the window's hit-testing. If another view sits on top of a control, a direct click still lands, but a finger never does. The failure is reported only when rvRecoveredVideos has children. So my likely cause is that the recovered list, or its container, overlaps the Recover button (tvRecverBtn) in rvShowRecoverFiles and the cbCheckBox select-all control, and takes their touches. The layout that decides that overlap still needs a look, and any fix belongs there rather than in the test.

For the test, I'll add a small private `tap(view)` helper. It finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, to `view.rootView.dispatchTouchEvent` at the view's center. That way the event goes through the same routing a real touch does, and whatever is topmost at that point wins. Afterwards it calls `waitUntil { true }`, which probably lets the main looper drain so the click handlers run. I'm choosing this over performClick or a plain Espresso click because the whole point is to catch overlap.

The new test starts the home screen showing rvShowRecoverFiles. It seeds one deleted file and one already-recovered file, and waits until the recovered list has exactly one child, so the overlap condition is definitely present. Tapping the first row's Recover button has to produce a toast starting with "file saved at". Tapping the select-all checkbox must then make btnRecoverAllFile_2 visible. Together, those two checks confirm that both touches actually reached their targets.